The withdrawal and balance-detail pages are HTML loaded in a WebView. On current Android versions their scripts cannot call back into the activities, so account name, bank, account number, pay type and balance never appear, and the amount cannot be submitted. If the withdrawal page loads before the driver or payment info is present, it should show blanks rather than crash. Both pages need to work again.

WithdrawalActivity exposes plain public methods to its page: getWithdrawalAccountName, getWithdrawalDepositBank, getWithdrawalAccountNum, getWithdrawalPayType, getViewDriverBalance and setWithdrawalAmount. BalanceDetailActivity does the same with formatDate and getDataDetailForHtml. From API 17 on, the WebView bridge exposes only methods marked @JavascriptInterface, so the page sees none of these. I'll add the annotation to each method the pages call, and to nothing else. The four getters also dereference driverInfo or payInfo directly, so a call before those are set throws. getViewDriverBalance already guards against null and returns "余额未知", so I'll use the same pattern: return "" for the string getters and 0 for the pay type. I still need to check that 0 isn't a real payment type the page would misread.

I won't turn off the API-level check or add another bridge object, because the annotation is the supported route. A test should call these methods with no driver or payment info and expect "" or 0. It should also check that each method the pages use carries the annotation, so a later method can't quietly lose it.